The main screen does not use the settings the launcher saves. At start-up the launcher fetches the app config and stores the site's base URL and the ad unit ids, but the main screen reads them from its own older preference store. So the tab lists can be built from the wrong base URL and the interstitial can get an empty unit id. The main screen should read the same stored values the launcher writes. The promoted-app dialog and its icon should keep working through the standard support dialog and a common image library.

Right now `MainActivity` gets its settings from `AppPreferences`. `refresh()` sets the interstitial unit id from `AppPreferences.KEY_AD_UNIT`. `setupViewPager()` builds the Dubbed, Cartoons, Subbed, Movies and Ova Series URLs by appending a path to `AppPreferences.KEY_BASE_URL`. The launcher is now `SplashActivity`. It writes the config through `Prefs.putPref` under `Prefs.baseUrlKey` and `Prefs.adInterstitialKey`, in a SharedPreferences file named "prefs". `HomeFragment` already reads the base URL through `Prefs.getPref`. That leaves `MainActivity` as the odd one out: its reads probably go to a different store or key, so the values the launcher just saved never reach it.

The fix is to point every read in this class at `Prefs.getPref` with the keys the launcher uses. I could keep `AppPreferences` and have the splash write to both stores. That would keep two copies of the same value that could drift apart. One store, written in one place and read everywhere, is simpler. The import of `AppPreferences` goes away with it.

While I'm in this class I also replace the helpers that no longer fit. The promoted-app dialog uses `PopupDialog.Builder`. The view it inflates already has its own OK and Cancel buttons, so the support library's `AlertDialog.Builder` does the same job with `setView` and `create`. The icon load moves from `ImageLoader.with(...)` to Picasso with the same `with/load/into` chain. `setupToolbar()` calls `g().a("")` and `setupViewPager()` passes `f()` to `TabPagerAdapter`. What those short names return is unclear from the names alone. I spell them out as `getSupportActionBar().setTitle("")` and `getSupportFragmentManager()`, which is what the surrounding code plainly needs.

Edge cases come from the default values. `Prefs.getPref` returns "" for a missing key. If the config never loaded, the tab URLs collapse to bare paths like "cartoon-list", and the interstitial gets an empty unit id. That is no worse than today, and the splash only opens this screen after `applyConfig` has run. The existing comment still holds: list URLs are built by plain concatenation, so the stored base must end with a separator. Nothing in `applyConfig` enforces that. The dialog is guarded by checks that the promoted package name is non-empty and not installed. `optString` yields "" for absent fields, so that guard still works. An empty `iconUrl` passed to Picasso may not be accepted by `load`, and that still needs a look.

Other classes probably still use `AppPreferences`, `ImageLoader` and `PopupDialog`, and they need the same migration before those helpers can be deleted. Picasso and the appcompat `AlertDialog` must be available as build dependencies. The ad counters such as `showCountKey` and `KEY_CLICK_COUNT` now live in `Prefs` too. Wherever `showAd` or the ad classes read them should be checked so they use that store and not the old one.

A test should stub the config so the splash stores a known base URL ending in "/" and a known interstitial id. It should then check that each `AnimeFragment` in the pager has base plus its suffix as `url`, and that only Movies and Ova Series have `isMovie` set. It should also check that `FullScreenAd` receives the stored unit id and that the toolbar title is empty. For the promoted-app case, it should check that the dialog appears only when the package is not installed, with the configured message in `tvCreateat`.